In the Web3 wallet fragment, a scheduled refresh does not fetch anything new. It re-runs a generic view-ready hook instead of reloading the wallet's token data. A refresh should fetch the current ERC20 balances so users see up-to-date amounts after it fires.

Right now `scheduleRefresh` in `WalletWeb3Fragment` calls the shared `onViewReady(this)` extension from the base library. That hook is a generic view-ready routine, not a data reload. Reusing it as a refresh mixes an initialization path with a reload path. It probably doesn't even trigger the balance request. What the refresh actually needs is for the view model to fetch token balances again, so I'll call `viewModel.getERC20Balance()` directly. Once nothing else in this file uses the `onViewReady` import, I drop it.

Other wallet code is being tidied at the same time. The activity now observes `walletViewModel.statusLiveData`, and that field is public and string-typed in `BaseViewModel`. I still need to check whether `onViewReady` had side effects the first load relies on. A test should confirm that firing the refresh issues exactly one ERC20 balance request.